The page-change listeners in the image viewers use meaningless parameter names like i, f and j, and they build the "n/total" indicator text in a roundabout way. They are hard to read. Rename the parameters after what they mean and simplify the indicator text, with no change in behavior.

Right now PageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, f and j. onPageSelected stores i in activity.currentPosition and sets activity.pageIndicator by chaining a new StringBuilder: append i + 1, then "/", then activity.pageItems.size(), then toString. The anonymous listener in PreviewImagesActivity has the same problem. It uses i, v and i1, and it holds the indicator text in a temporary str before passing it to positionText.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the interface means. I'll replace the builder chain with plain string concatenation. The compiler turns that into the same appends, so the text stays exactly the same, and the "1/5" comment about zero-based positions still holds. The scroll callbacks stay empty.

No logic changes, so there are no new edge cases. A test only needs to check that selecting page 0 of five items still shows "1/5" and that currentPosition is updated. Other listeners in the project probably share these names and should get the same cleanup.